The live-course observer on the training learning home page no longer fits the home fragment it reports to. It still reaches into the fragment through old getter-style calls for the item list, adapter, visibility flags, refresh and "all loaded" check. It also carries an unused type parameter and declares a nullable inner payload that no longer matches the data it observes. The observer should build against the fragment's current Kotlin API and the actual response type. Its behaviour must not change, so the live slot on the home page keeps refreshing exactly as it does today.

Today `LiveListObserver` observes a `RetrofitBaseBean<TrainingBaseBean<LiveListBean<LiveCourseBean>>?>` and carries a type parameter `T` that nothing uses. On each update it first resets slot 2 of the fragment's items to an empty `LiveData`, so a failed or empty response clears live courses shown earlier. On success it keeps at most four courses, using `subList(0, 4)` when more come back, and passes the total, which may be null, to the adapter's `updateTotal`. It then marks the LIVE style as loaded, asks the fragment to refresh if ready, and calls `notifyDataSetChanged` only when every style has reported. Every one of these calls goes through `getLearningItems()`, `getAdapterOf()`, `getItemVisibility()`, `refreshIfReadyOf()` and `isAllStylesLoadedOf()`. The fragment now exposes `learningItems`, `adapter`, `itemVisibility`, `refreshIfReady()` and `isAllStylesLoaded()` instead, so this file has to follow.

I'm renaming the calls and not adding shim getters back onto the fragment, because the sibling observers (banner, shortcut, studio, recommend, recommend channel) are moving the same way. `RecommendChannelObserver` already uses the property form. I'm dropping `T` and the trailing `?` on the inner type so the observer's type matches the LiveData it is registered on. The body already uses safe calls (`bean.data?.data?...`), so nothing there changes. `itemVisibility` is probably a sparse array, so indexed assignment needs the `androidx.core.util.set` extension import, as in the other observers.

The logic itself stays as it is. The slot index 2, the cast to `LearningBean`, the four-item cap, the order of reset before fill, and refresh before the all-loaded notify all remain. Wherever the observer is registered, it likely needs its `<...>` type argument removed, and I still need to check that. A test should pin down four things: a failed response leaves slot 2 empty, six courses yield the first four, a null total still reaches `updateTotal`, and the LIVE flag is set whatever the outcome.